On the list tab, a pull-to-refresh that fails because of a network problem wipes out the entries already on screen and gives no explanation. A failed user-info request is also silent, and if its JSON cannot be parsed, incomplete values still get saved to preferences. When a load fails, users should keep their current list and see a short "network error, try again later" message.

Right now refreshCallback.get() clears newList and calls getListData(), and update() always clears list and copies newList into it. If the request or the JSON parsing fails, newList stays empty, so the visible list is replaced with nothing. Parse errors inside getListData are caught and only printed. The user-info request has an empty onFailure. Its JSON catch block also falls through, so the preferences editor still writes "sky" and the other fields, possibly from values that were never set.

My plan is a loadFailed field. get() sets it to true before loading, and getListData sets it to false only after the parsing loop finishes. update() then swaps in the new data only when loadFailed is false. Otherwise it shows a Toast and leaves list alone. Either way it calls onRefreshComplete so the spinner stops. I prefer this to checking whether newList is empty, because a successful response with no items should still clear the list. The user-info callback gets a return in its catch so nothing is written, and a Toast in onFailure. I still need to check whether getListData has other exits, such as a failed HTTP call, that return before the flag is reset. A test should cover three cases: a failed refresh keeps the old items and shows the toast, a successful empty response clears the list, and a parse failure does not write to preferences.